Our Robolectric tests run on a simulated device that does not report Bluetooth LE support. The app is meant for a phone that pairs BLE ski trackers, so any behaviour that depends on BLE support sees the wrong kind of device. The tests should run as if on a BLE-capable phone.

The shared test base, AppTest, sets up koin and the androidx-startup provider, but it never declares any system features on the Robolectric package manager. Robolectric probably reports no features unless a test adds them. So if the app checks or requires PackageManager.FEATURE_BLUETOOTH_LE before offering pairing or resolving its launcher, the tests run on a device that cannot pair trackers. Flows like SensorsTest's pairLeft, which waits for "Pair tracker" to be enabled, then depend on an accident of the test environment.

I'll declare the feature once, in a @Before in AppTest, through shadowOf on the application's packageManager. Every subclass then gets it without repeating itself, which is better than setting it test by test. LaunchApp does not appear to extend AppTest, so it needs the same call inline, before it queries the launcher activity. A future test that wants a phone without BLE can still turn the feature off inside its own body, because that runs after the base @Before. The check worth pinning is that the pairing flow still reaches an enabled "Pair tracker" button and finds the tracker, and that LaunchApp still resolves a launcher activity.